The board's row-reordering and a few composables no longer build against the current shared APIs. Table rows now expose their identifier and sort value under new names. The board's row update takes the new order under a differently named argument. The state-setter helper and some composer and modifier helpers have moved or changed shape. A scroll-consumption body in the shared lambda class is no longer wanted there. Dragging a row up or down must keep producing the same ordering values as before, so that saved boards keep their order once this builds again.

The shared lambda class picks a body by `kind`. Body 25 handles moving a table row. It always calls `onMove` first. When `tableData` is present it takes `orderedRows(tableData)`, finds the moved row by `row.id`, and adds `offset` to get a target index. It writes nothing if the row is missing (index -1) or the target falls outside 0 until rows.size. Otherwise it drops the row from the list and reads the neighbours at targetIndex - 1 and targetIndex. Their `position()` values give the midpoint, or the single neighbour's value plus or minus 60000. It then calls `boardViewModel.updateRow(row.id, position = ...)`. None of that compiles any more. `TableRow` now carries `itemId` and `sortValue`, and `updateRow` names the argument `sortIndex`.

I am only renaming at each use and leaving the arithmetic alone. I could add a local `position()` shim over `sortValue`, which is the pattern the old calls suggest. That would keep two names alive for one value, and the next reader would have to check that they agree. Using `itemId` throughout also keeps the lookup, the filter and the update call keyed on the same field. If one of them still used a different identifier, the row would be found but never written, or written under the wrong key. `orderedRows` now sorts by sort index and falls back to when a row was added. So the neighbours I read are the ones the user sees, and the midpoint lands between them. For rows with no stored sort index, I still need to check what `sortValue` returns, because the fallback order and the numbers I average could then disagree.

The edge cases stay as the comments describe. `onMove` still runs with null data, a missing row or an out-of-range target. Moving to the last slot gives before + 60000. Moving to the first gives after - 60000, which can go negative. Offset 0 still rewrites the row to the midpoint of its current neighbours. The empty `otherRows` branch sits under the `after == null` check that follows the two non-null cases. I am not touching it.

Body 24 fed scroll deltas through a `Ref.FloatRef`. It passed on only the gap between the incoming value and what was already consumed, then added back what the chain applied. It depends on `p2_2` and `n2` from `ui.input`, which I no longer want here. I am removing it along with the `Ref`, `p2_2` and `n2` imports. I still need to search for anything that builds this lambda with kind 24, because it would no longer reach that body.

The other edits are mechanical. `StateSetter` now comes from `app.chat` rather than `app.garnerex`. The composer's applier accessor is a call, `composer.a()`. The placement modifier helper is reached as `p2.m` directly. I am also importing `ObtaNiaTarget` and `ShareViewModel` under the aliases `SharedItem` and `ShareOptions`. The share-sheet bodies elsewhere in this class probably use those names, and the new `SharedItemSheet` entry point in `app.obtania` takes those types with an explicit composer.

A test for body 25 should pin down several things. Take rows A=1000, B=2000, C=3000. Moving A by +1 should write 2500 for A's `itemId`. Moving C to the last slot should write 62000. Moving a row to the front, ahead of a row at 1000, should write -59000. The test should also check that `onMove` is called when `tableData` is null, when the id is missing and when the target is out of range, and that `updateRow` is not called in those three cases. It should check that the call uses `sortIndex` and the row's `itemId`.